The cross-canal validation flows (mCode and OATH OTP) handle a failed seed-operation request through a static helper, but the success path has no matching entry point. Both outcomes should be reachable the same way, so the callbacks stay short and can be followed easily.

Failure already goes through a static method that takes the service and forwards to onCrossCanalValidateByOathOtpFailure. Success work lives in the instance methods onCrossCanalValidateByMCodeSeedOperation and onCrossCanalValidateByOathOtpSeedOperation. Whatever wires the request probably calls these from an inline lambda that captures context, activation code, pin, epinchiffre, the reset-biometry flag and the deferred. This mirrors the wider effort to move callback bodies into named continuations, as OperationsService does with continueChooseMcode. So I'm adding two static helpers in the same shape as the failure one. They take the service plus the captured values and the SuccessEvent, and forward to the matching instance method.

The helpers take their parameters in a different order than the instance methods. Each one has to reorder them correctly, putting activationCode, pin and epinchiffre before the flag, and deferred before success. The boxed Boolean and any null strings should pass through unchanged. The mCode helper must not call the OATH method. A test should check that each helper calls the right instance method with exactly the values it was given. The lambdas that call these flows still need to be switched over.